The animation effects, including this zoom effect, drive their tweens through an animator type called `al` whose methods are named with single letters (`b`, `d`, `a`). Nobody can tell from reading which call sets a duration, a delay, a listener, or starts or cancels the tween, so reviewing or changing timing is guesswork. I want these effects to use the standard nineoldandroids `ValueAnimator` API under its normal names. The timing, easing, listeners and stop behaviour should stay as they are today, so that the animation code can be read and maintained.

Today `FboZoomEffect` keeps an `al animator` field. `startEnterAnimation` builds it with `al.b(0f, 1f)` and then chains `d`, `a` and `b` calls. `animateScale` does the same thing with a duration, a 50L delay, a `DecelerateInterpolator` and two listeners. `stop()` checks `animator.d()` and calls `animator.b()`. The behaviour may well be correct, but it is unreadable. The same overloaded names mean different things depending on argument type. For example, `a(50L)` is a delay, `a(interpolator)` sets the easing, `a(listener)` attaches a listener and the no-argument `a()` starts the tween.

The fix is to use `com.nineoldandroids.animation.ValueAnimator` directly. The calls map one to one: `al.b` becomes `ofFloat`, `d(long)` becomes `setDuration`, `a(long)` becomes `setStartDelay`, `a()` becomes `start`, `d()` becomes `isStarted` and `b()` becomes `cancel`. I prefer this to putting a readable wrapper around `al`. A wrapper would keep the opaque type alive and would still need its own mapping. Several sibling effects use the same pattern, including `RippleEffect`, `BounceEffect`, `SlideEffect` and `ScreenPage`, so I convert them the same way. Other users of `al` probably remain and need a look too.

The subtle part is the listener overloads. Each `a(listener)` has to become either `addListener` or `addUpdateListener`, depending on what the listener class implements. So I check `ZoomCountListener`, `ScaleUpdateListener`, `ProgressUpdateListener` and `RestartListener`, and I make sure each one implements the matching nineoldandroids interface. If one doesn't, it won't compile, or it will be attached in the wrong role. The int-argument calls `a(2)` and `b(1)` in `startEnterAnimation` also need care. They are not the same overloads as `a(long)` and `d(long)`. I have to confirm what they actually controlled before picking their replacements, and I must not assume they set a delay and a duration.

A test should pin down that the enter animation and `animateScale` keep their durations, delays and interpolators. It should check that each listener receives the callbacks it got before: per-frame updates versus end or repeat events. It should also check that the `RestartListener` chain still runs into `startEnterAnimation`, and that `stop()` cancels an animator once `isStarted()` reports true.